When the phone rotates while the block confirmation dialog is open on a profile screen, the dialog comes back with blank buttons. Tapping either one then crashes the app, because the recreated dialog no longer has anything to handle the click. The dialog should survive recreation with its button labels intact, for example the cancel label still reading as before. A tap on either button should close it quietly instead of crashing. The rotation is ordinary user behaviour, and a crash on a confirmation prompt is a bad experience.

Today newInstance puts only the title and content into the arguments Bundle. The button texts and the CommonDialogOcl listener are assigned straight onto fields of the new instance. When the system recreates the fragment, for example on rotation, it builds a fresh instance and restores only the arguments. onCreate then restores title and content, but positive and negative are null, so the buttons render empty. onClickListener is also null, and the button lambdas call onClickListener.onClick directly, which throws a NullPointerException. The existing comment even says the listener must be non-null or a click throws.

The labels are plain strings, so they belong in the arguments like the other two. I'll add keys for them and read them back in onCreate. I'll use getString with the current field as the default, so a missing key never overwrites a value set directly on the instance. The listener can't go into a Bundle. I could try to reattach it from the host activity after recreation, but that means changing every caller, and the click context is gone after a config change anyway. The simplest honest behaviour is this: with no listener, a click dismisses the dialog. I'll route both buttons through one helper that calls the listener if present and otherwise calls dismiss(). The contract stays the same when a listener exists, since a click still doesn't dismiss by itself.

Edge cases: callers passing null texts still get null labels, same as now. If getArguments() is null, the fields keep what the factory set. Dismissing on a recreated dialog means the user's choice is dropped, for example block is not performed. That is acceptable for a confirmation the user would simply re-trigger. The class doc and the inline comments need updating to describe the recreated case.

A test should open the block prompt on a profile screen, recreate the activity, and find the dialog by the "CommonLiveDialogFragment" tag. It should check that the negative button still shows the cancel string, then click it and confirm the fragment goes away rather than crashing.